Several screens use throwaway names such as `it1`, `time`, `clickSpan1`/`clickSpan2` and `colorSpan1`/`colorSpan2`, so readers cannot tell what a value holds without tracing it back. Rename these locals and fields to say what they hold, and keep all behaviour exactly as it is.

In PersonInfoActivity's observer, `it.headImage?.let { it1 -> ... }` hands the avatar address to Coil's `ImageRequest.Builder` via `.data(it1)`, with rounded corners and the memory cache disabled. The lambda parameter shadows nothing, but `it1` beside the outer `it` is hard to read. Naming it `headImage` states what it is. I keep it an explicit parameter rather than switching to a bare `it`, because that would shadow the outer `it` (the user info) and hurt readability more. The enqueue call, the target, the transformation and the cache policies stay as they are, so the early return described in the comment still holds.

MineFragment has the same block and gets the same rename. The other screens get matching cleanups so the naming is consistent. In AvatarActivity, `compressPath` replaces `it1`. In ForgetPwdActivity and RegisterActivity, `time` becomes `timer`, and every start and cancel use of it must be renamed too. The clickable spans in LoginActivity and RegisterActivity become `agreementSpan` and `privacySpan`. No logic changes, so a compile plus a quick check that the avatar still loads is enough.